In ActivityTaskManager, the routine that removes duplicate activities finishes the wrong instances. If the matching activity class is not at position 0 of the list, every instance of it is closed, including the earliest one. The earliest instance should always survive, wherever it sits in the list.

The loop walks a copy of `activities` with `forEachIndexed` and, for each entry whose canonical class name matches `activity`, finishes it and removes it from the live list when `index > 0`. The comment assumes the earliest match is at index 0, but the index counts positions across all activities, not only matches. When something else sits at index 0, such as a launcher or main screen, every match has an index above 0, so every instance is finished and none survives. The intended rule is "keep the first match", so the check has to be about whether a match has already been seen, not about the overall position.

I'll add a local `kept` flag. The first match sets it and is left alone, and later matches are finished and removed. Iterating the copy still keeps removals from disturbing the loop. If only one instance exists, nothing is finished. A test should put an unrelated activity first, followed by two of the target class, and check that only the second target is finished.